The payment-method VO's archive parsing still calls the reader's old key-iteration and skip methods, which the archive reader no longer provides under those names. It should use the reader's current API and decode exactly as before: known fields read, unknown fields tolerated.

Today `process` loops while `reader.nextKey()` returns a value above 0. Key 24138 fills `clientCards` through `readArray` with the client-card creator, and another case reads `amountType` with `readInt`. Any other key goes to `default`, which calls `reader.skip()` and continues. The reader's method names have changed, so these calls need to follow. The other VOs being updated alongside show the mapping: `nextKey` becomes `nextMemberHash`, and `skip` becomes `skipAny`. I am doing a straight rename rather than reshaping the loop. The stop condition stays "greater than 0", the case keys and read calls stay as they are, and the `continue` in `default` stays.

The comment above the loop still names `nextKey()`, so it probably wants refreshing too. Some sibling classes also switch their DPObject builder from `build` to `generate`. If this class has a `toDPObject`, it likely needs the same change, so I'll check. A test should feed a stream containing both known keys plus an unknown one, then assert that `clientCards` and `amountType` are populated, the unknown value is skipped cleanly, and absent fields remain 0 or null.